If new values arrive for the navigation list after the fragment's view exists but before any adapter has been attached, they are stored and never shown. The list should be rebuilt whenever its view exists, so the navigation menu always reflects the latest values.

Right now setListValues stores the new array in values, then rebuilds only when getActivity() is non-null and getListAdapter() is already non-null. Requiring an existing adapter is the problem. There is a window where the view has been created but no adapter is set yet. That can happen if onActivityCreated ran with empty values and skipped setup, or if the adapter was never attached. Values delivered in that window are stored but never displayed, and nothing later probably re-runs setupListAdapter on its own. What actually matters is whether the fragment's view is there to show the list, so I check getView() != null instead of the adapter.

The activity check stays. When there is no view yet, the existing fallback still applies: onActivityCreated or ensureListData picks up values later. I should confirm setupListAdapter copes with being called when no adapter exists yet, and with values that are null or empty. A test should set values after the view is created but before any adapter exists, and assert that the list shows them.